The transfer flows don't build. They import `PublishRelay` from the local `unnamed` package instead of the RxRelay library, and they still refer to `Navigator.Destination`, but the navigation targets now live under `Navigator.Screen`. Make these call sites compile again against the current navigator API and the real relay type.

TransferFlow3 currently imports `PublishRelay` from its own `unnamed` package. The relay it needs is the RxRelay one, `com.jakewharton.rxrelay2.PublishRelay`, and the sibling Java classes need the same import. `events` calls `navigator.show(modelRelay, Navigator.Destination.TRANSFER_FLOW)` before wiring anything. The navigator's target enum is now named `Screen`, so every `Destination` reference has to become `Screen`. That includes PaymentWebFlow's service-locator registration under TRANSFER_WEB_VIEW and TransferScreenPresenter's BUSINESS_ACCOUNT and BROWSER navigations.

I rename at the call sites rather than keep an alias called `Destination`, so there is one name for navigation targets. Behaviour must not shift. The show call still happens before the `ReducerFeature` is built, and it uses the same TRANSFER_FLOW constant. The PaymentWebFlow comment says NavigationStep later unregisters by key, so that code probably needs the same rename and still needs a check. A compile check across the module is the main test. Beyond that, a test should pin down that `events` shows TRANSFER_FLOW with `modelRelay`.